The `inventoryLevel` field (tag 21) in `EditShopifyPosProductRequest` is sized, encoded (forward and reverse) and decoded through `ProtoAdapter.j_3`. That is not a name the Wire runtime's `ProtoAdapter` is known to expose, so the adapter can't be built or used as it stands. This field carries a `Long` inventory count. It should go through the standard 64-bit integer adapter so that Shopify product edit requests can be serialized and read back without failing. Sibling generated messages such as the Clover and Square edit requests and `RetailerPosLinkRef` need the same cleanup.

In the companion adapter for `EditShopifyPosProductRequest`, every other field goes through a recognizable adapter. Strings use `ProtoAdapter.STRING`, booleans use `ProtoAdapter.BOOL`, and message or enum fields use their own `ADAPTER`. Only `inventoryLevel` on tag 21 is routed through `ProtoAdapter.j_3`. The name is unclear and doesn't match any adapter I'd expect on `ProtoAdapter`. It shows up in all four places the field is touched: `encodedSize`, the forward `encode`, the reverse `encode`, and the `21 ->` branch of `decode`. Whatever that member is meant to be, the code should name the real adapter.

The field is declared as a `Long`, and in the sibling Clover and Square requests the matching field is annotated with `ProtoAdapter#INT64`. `RetailerPosLinkRef.linkedAt` is also a `Long` annotated as `INT64`. So the correct choice here is `ProtoAdapter.INT64`: a signed varint, which matches the protobuf `int64` declaration. I'm not picking `SINT64`, `UINT64` or the fixed-width variants, because any of those would change the bytes on the wire and break interop with the server's schema. The wire type has to match the proto, not just the Kotlin type.

The swap is the same across all four uses. Size, the forward write, the reverse write (which visits fields in the reverse of the forward order, so tag 21 sits between 16 and 15 there) and decode all have to agree. If they don't, the computed size won't match the bytes written and round-trips will corrupt the message. Null still encodes to nothing, because `encodedSizeWithTag` and `encodeWithTag` skip null values. Negative inventory values take the full ten-byte varint under `INT64`, and that is expected. The `editType` unknown-varint handling on tag 16 is unaffected. I should check the `@WireField` annotation on `inventoryLevel` in this file to make sure it also names `INT64`. That matters because reflective paths read the annotation, not the adapter code.

A test should round-trip a request with `inventoryLevel` set to a positive value, zero, a negative value and `Long.MAX_VALUE`, and confirm decode returns the same values. It should also assert that `encodedSize` equals the encoded byte length for both the forward and reverse writers. Finally, a fixed byte fixture with tag 21 as a plain varint should decode correctly, which pins the field to the `int64` wire format.